The default playlist maximum age of one day is written as the bare literal 86400000 in several places across the playlist managers and their activities. A reader has to do the arithmetic to confirm it means 24 hours. The default should be expressed through a named day duration instead, with no change in behaviour.

In Radio160319_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. That value is then passed to loadPlaylist along with the filename. The comment above it explains the number, which shows the literal alone does not read clearly. The same literal repeats in the sibling managers and in the activities, for example when Radio160319 chooses a max age or reloads after a SAVED status. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids defining a local constant in each class and keeps every copy consistent.

Behaviour must stay identical. DAY_IN_MILLIS is a long equal to 86400000, so the fallback is unchanged. The zero max age used for track-info restores is unaffected. Each file that now refers to DateUtils needs the android.text.format.DateUtils import, where it does not already have one. Podcast17862 probably needs that import checked. A test should confirm that an intent sent without the extra still loads with a one-day max age.